On the fund transaction list screen, setting the adapter on the binding only stores it, so the transactions list stays empty. The screen also cannot get at its pull-to-refresh layout. The list should show the rows from the given adapter, and the screen should be able to reach the refresh layout to drive refreshing.

FundTransactionListBinding exposes only rvTransactions. Its setAdapter writes the ListAdapter into a private field and never gives it to the RecyclerView. Whatever the screen calls, nothing gets rendered, and nothing in the binding reaches the swipe-to-refresh container in the layout. The fix is to have setAdapter also call rvTransactions.setAdapter, and to look up a public swipeRefresh field by R.id.swipeRefresh in the constructor. The order list binding already gets the same treatment. I am keeping the stored field so getAdapter still returns what was set.

The layout for activity_fund_transaction_list probably needs a SwipeRefreshLayout with the id swipeRefresh. If it lacks one, findViewById returns null and any caller using the field will crash, so I still need to check the layout and the activity's refresh wiring. A test should confirm that after setAdapter the RecyclerView's adapter is the same instance getAdapter returns, and that swipeRefresh is non-null once the binding is inflated.